Several config and preference holders — ToggleConfig, RecommendPrefs and TabHomeConfig — are being turned into Kotlin singleton objects that expose values as properties instead of `instance` accessors and getter functions. HomeModuleImpl still calls the old shapes, such as `ToggleConfig.isAdapterDisplaySize()`, `RecommendPrefs.instance.getRedId(...)` and `TabHomeConfig.instance.getDefaultTab()`, so the home module no longer compiles against them. It needs to use the new API while keeping its current behaviour: the same display-size toggle, libra id, request id and count, and default main tab when routing to `/main/main`.

HomeModuleImpl implements IHomeModule mostly by forwarding to shared config holders. `toggleAdapterDisplaySize` and `getHomeLibra` read from ToggleConfig. `getReqId` and `getReqCount` go through `RecommendPrefs.instance`. Four ARouter builders for `/main/main` each pass `TabHomeConfig.instance.getDefaultTab()` as `mainTabIndex`, with `homeTabIndex` set to the rank, classify or recommend tab ordinal. Those holders are moving to `object` singletons with properties. That breaks every call here: there is no `instance` any more, and the getters become property reads such as `ToggleConfig.isAdapterDisplaySize`, `ToggleConfig.homeFeedRecommendLibraIdValue` and `TabHomeConfig.defaultTab`.

I'm updating the call sites to match rather than adding compatibility shims like a leftover `instance` or wrapper functions on the holders. Shims would keep two ways of reaching the same state and delay the cleanup. The module is a thin adapter, so direct property access is the least surprising fit. `getRedId` and `takeRequestCount` remain functions on RecommendPrefs and only lose the `instance` hop. The name `takeRequestCount` suggests it consumes or advances a counter, so `getReqCount` must still call it exactly once per invocation.

One edge case matters. `defaultTab` and `isAdapterDisplaySize` should probably be computed getters, not values captured when the object initialises, because the default tab and the toggle can depend on remote config. I need to check their declarations before relying on them. Other callers of these holders across the project need the same migration. A test should check that `getHomeLibra` returns the libra property's value. It should also check that each of the four routes still carries the current default tab as `mainTabIndex` alongside the right `homeTabIndex` ordinal.